The remote data store for QuadeLin promotions is named QuadeLinRepository2. It implements QuadeLinRemoteDataStore, so the "Repository2" name is misleading next to siblings such as PromotionRemoteDataStoreImpl. Rename the class to match the remote-data-store convention, and update every place that refers to it so the project still builds.

QuadeLinRepository2 is injected with RoadmapService, QuadeLinTypeMapper, QuadeLinMapper and UserLocalRepository, and RemoteModule provides it as a QuadeLinRemoteDataStore. Its name hides what it is. In MappingFunction, case 26 casts the context to QuadeLinRepository2 and calls its public promotionMapper on a QuadeLinResponse. UserResultMapper case 11 and ResultMapper case 13 do the same kind of cast and promotionMapper lookup. Because these casts use the concrete class name, a rename that missed any of them would fail to compile.

I'm doing a plain rename to QuadeLinRemoteDataStoreImpl rather than casting to the interface. promotionMapper is exposed on the implementation, and I probably can't rely on it being declared on QuadeLinRemoteDataStore. In this file only the import and the cast in case 26 change. The mapping logic stays the same. I also rename the local variable in ResultMapper for consistency. A test should check that case 26 still maps a QuadeLinResponse through promotionMapper when given the renamed store.